The exit bottom sheet's view code is cluttered with explicit casts that add nothing: each view found by id in the layout is cast to the type of the variable it is stored in, and each view read from the binding is cast to the type the binding field already has. One block also uses an odd name, `mytemplate2`, where its neighbours use `mytemplate`. This noise makes a long, deeply nested method harder to read and review. The sheet should look and behave exactly as it does now, just with cleaner code, matching the same tidy-up in the other screens.

The view setup in `ExitBottomSheet` works through a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, calls `ViewBindings.findChildViewById(rootView, ...)`, and casts the result to `ProgressBar`, `TextView`, `MaterialCardView`, `ImageView`, `TemplateView` or `ConstraintLayout`. Any null drops through to the throw that reports `missingId`. Later the code shows or hides the ad template, the loading progress bar, the loading text and the static exit image. It does this in the branch where an ad is already loaded, in the branch that starts a request, inside the load-success and load-failure callbacks, and in the ad-disabled branch. Every one of those reads casts the binding field again, for example `(TemplateView) binding.myTemplate` or `(ImageView) binding.exitimage`.

None of these casts change anything. `findChildViewById` is generic in its return type, so it already yields the type the assignment expects. The binding's fields are probably declared with the same concrete view types, which would make casting them a no-op. All the casts do is make an already long method harder to scan. The same pattern appears in `MainActivity`, `LanguageActivity` and `CallbackDispatcher`, and I am cleaning it up there as well, so this file should match.

I am only dropping the casts. I am not restructuring the nested ifs into early returns, and I am not folding the repeated `if (binding != null)` blocks into one. The file's comments explain both of those shapes: `missingId` tracks the current lookup, and the callbacks re-check the binding because they run later. Restructuring would be a separate, riskier change. I also keep the declared variable types as they are, rather than widening any of them to `View`. That keeps the remaining calls, `setNativeAd` on the template and `setVisibility` on everything, clearly typed.

There is one small rename. In the branch where the ad already exists, the second block declares `mytemplate2`, even though it sits in its own braces after the first block's `mytemplate` has gone out of scope. I am renaming it to `mytemplate` to match the other blocks. Because each of these blocks has its own scope, the reuse does not clash. The callback blocks further down already reuse `mytemplate` the same way.

The main edge case is type widening. If any binding field turned out to be declared as a supertype of the variable's type, removing the cast would fail to compile rather than fail quietly. The compiler will flag that, and the fix would be to check the binding's field type. Casts on generic returns carry no runtime check beyond what the assignment already implies, so null handling does not change. Every null check and every `missingId` assignment stays in the same order.

Nothing should change at runtime. A test should pin down that the sheet still inflates with all required views present. It should also check that the missing-view path still reports the right id. For visibility, with ads disabled the template, progress bar and loading text must be gone and the exit image visible. With an ad already cached, the template must receive the ad and become visible. While a request is pending, the progress bar and text must show and the template must stay hidden, and after success or failure the progress bar and text must be hidden again.